The Compose lambdas in app.ui, such as the section content that redraws the live score widget, return their "no result" value through an unclear helper reference, yt.e0_2.a. Every Function0/Function2 body should plainly return Kotlin's standard Unit so readers and tooling see the intended value.

Right now SectionContent.invoke recomputes its flags with RecomposeScopeImplKt.updateChangedFlags on $$changed with the low bit set. It calls LiveScoreWidgetsKt.showLiveScoreWidget with the captured section and index, then returns yt.e0_2.a. What that reference is remains unclear from its name. It is probably the Unit singleton, since a Function2 used for recomposition has nothing else to return, but a reader cannot tell that at a glance. Returning Unit.INSTANCE and importing kotlin.Unit states the intent directly and leaves the flag handling and the widget call untouched.

The same pattern runs through many sibling lambdas: cell renderers, skeleton placeholders, state triggers, and the selection reset. ResetSelectionAction also adds e0_2.a into a list, so every use of it has to switch over, not only the return statements. Where a file imported e0_2 directly, that import goes. I still need a look at whether anything else depends on yt.e0_2. A test should pin down that invoke returns the Unit singleton.